The interactor layer no longer builds against the current preference helper. The base interactor reads the access token, FCM token, user email, id, name and login mode through accessor calls the helper does not seem to offer in that form, and some interactors refer to the context by a name the base class does not provide. Login state and user details must be readable again without changing behaviour, since the start screen, sign-in and sign-out all depend on them.

The base interactor reads user data through explicit getter calls: getAccessToken(), getFCMToken(), getCurrentUserEmail(), getCurrentUserId(), getCurrentUserName() and getCurrentUserLoggedInMode(). The other interactors write through property assignment. The helper now probably exposes its values as read-only properties with separate set functions, so neither the explicit getters nor assignment resolve. I switch the reads here to property access (accessToken, fCMToken, currentUserEmail, currentUserId, currentUserName, currentUserLoggedInMode). The fCMToken name is odd but it is the accessor that getFCMToken maps to. Writes in the sign-in, activation and splash interactors become set calls. The login-mode setter takes a LoggedInMode while the getter yields its type value, so assignment syntax could not work there anyway.

Some interactors use context where the base class only has mContext. I could rename every use in those subclasses, but a read-only context property returning mContext keeps them untouched and keeps the single lateinit field. Using it before mContext is set will still throw, as mContext already does. The splash presenter probably needs the same kind of alias for its view, plus property-style access on the interactor.

Behaviour must stay the same. A user counts as logged in whenever the mode differs from MODE_LOGGED_OUT.type. When logged out, each accessor returns an empty string. When logged in, the non-null assertions on the token, FCM token, email and id still throw on a stored null, and username still passes a blank value through. A Robolectric test on the preference helper should pin down that a fresh store reports logged out with a null id, that mode, id and token set on one instance are read back by a new instance over the same store name, that setting the id to null reads back null, and that after a reset the mode is logged out and the token is empty.